The message list adapter decides each row's icon and arrow visibility by comparing message.Type against bare numbers such as 2, 3, 4, 5 and 6. Nobody reading it can tell which kind of message each number is. That makes the logic hard to check and easy to break when types are added or renumbered. The rows should look exactly as they do now, but the type checks should read as named message kinds defined with the message model.

Right now onBindViewHolder gives Type 3 the mail icon and Type 2 the money icon. Every other value, unknown ones included, falls back to the generic new-message icon. The arrow is VISIBLE for 2, 3 and 6 and INVISIBLE for 4 and 5. For anything else it depends on whether PlacardSmallTypeId is non-zero, and INVISIBLE keeps the row aligned. The only thing wrong is the magic numbers. So I'm defining named constants on HMessage, TYPE_BUY_RECORD for 2, TYPE_INVITE_RECORD for 3, TYPE_FA_PIAO for 4, TYPE_FA_HUO for 5 and TYPE_TI_XIAN for 6, and comparing against those. I'm putting them on the model, not in the adapter. Other code that routes on message type, probably the click handling or a detail screen, can then share one definition. I'm keeping int constants rather than an enum because Type is deserialized as an int and the comparisons stay cheap.

The mapping has to be exact. If a constant has the wrong value, icons and arrows silently change, so each one has to match the number it replaces. The fallback branches for unknown types stay untouched. I still need to search the project for other literal Type comparisons and switch them to the same constants. A test should bind a message of each type from 2 through 6, plus an unknown type with PlacardSmallTypeId zero and non-zero. It should assert the icon and arrow visibility for each match today's behaviour.